On the IM account screen, uploading a profile photo for an account that is not the currently active one also changes the active user's cached photo. The cached photo should change only when the edited account is the active one, so the wrong avatar stops appearing.

Right now `onUploadSuc` always writes the new URL into `AccountManager.getInstance().getUser()` through `setImProfilePhoto`, and then calls `mPresenter.updateAccountInfo(imUserId, "", url)`. The server update goes to `imUserId`, the last tapped account, but the cached write hits whichever user is logged in. If the tapped account is a different one, the active user's cached avatar ends up as another account's photo, even though the server update targets the right account.

The fix is to fetch the cached `UserInfoBean`, compare its `getImUserId()` with `imUserId`, and write the URL only when they match. The server call stays unconditional. I call `equals` on the cached user's id, so this assumes `getImUserId()` never returns null; that probably holds for a logged-in user but still needs a look. A test should check both branches: with a matching id the cached photo updates, with a different id it stays the same, and `updateAccountInfo` gets the tapped id and URL either way.